The "tenant" filter definition is declared three times, on BaseMultiTenantEntity, CrudMultiTenantEntity and CrudMultiTenantPessimisticEntity. Each copy uses the string parameter type "long". Hibernate may reject or clash over duplicate filter definitions under one name, so tenant filtering needs exactly one valid definition.

Right now CrudMultiTenantPessimisticEntity carries its own @Filter(name = "tenant"). It also carries a full @FilterDef with the condition "id_multitenant = :tenantId" and a @ParamDef typed by the string "long". BaseMultiTenantEntity and CrudMultiTenantEntity repeat the same definition. Newer Hibernate annotations expect a Class for the ParamDef type, so the string form is probably out of date. Declaring one filter name in several places invites a duplicate-definition error, or definitions that drift apart. I keep a single @FilterDef on CrudMultiTenantEntity with type Long.class. CrudMultiTenantPessimisticEntity extends CrudMultiTenantEntity, so it only needs @Filter(name = "tenant"), and its FilterDef and ParamDef imports go away.

I drop the definition from BaseMultiTenantEntity too and keep its @Filter. It doesn't extend CrudMultiTenantEntity, but Hibernate registers filter definitions globally, so one declaration covers every entity. The catch: that global lookup only works if CrudMultiTenantEntity is actually scanned, which still needs a check. A test should boot the persistence unit without a duplicate-filter error. It should enable "tenant" with a Long tenantId and confirm that Base, Crud and pessimistic entities each return only matching rows.